The describeItem method and the background cache-status task in the Audio199643 activity use placeholder local names: str, str2, str3, str4 for the item's title, album, artist and year, and z for the "something changed" flag. The task also wraps its result in new Boolean(...). The logic is correct, but nobody can tell at a glance which string is the album and which is the artist. The goal is readable names that say what each value holds, with no change at all to the text shown to users or to when the playlist view refreshes.

describeItem builds the "listening to" line from an AudioItem. If the title is empty, it falls back to the uri, or to an empty string when the uri is empty too. If there is a title, it appends a parenthesised group. That group holds album, artist and year, joined by commas and including only the ones that are non-empty, and the code relies on the hasAlbum/hasArtist/hasYear booleans for that. After the group it adds a space and the uri when the item has a shareable uri. All of this is spread over four variables whose names say nothing. str3 is even declared twice in separate branches: once it holds the uri, and once the artist. That reuse is the worst of it, because a reader tracing "str3" has to work out which scope they are in.

I'll rename the accumulator to description and the locals to uri, album, artist and year, matching the AudioItem fields they copy. The two str3 declarations sit in sibling branches, so giving them different names (uri and artist) causes no clash. I am deliberately not restructuring the method, for example into a StringBuilder or a list join. The comma and parenthesis rules, and the point where the shareable uri is appended, should stay exactly as they are, and a pure rename is easy to check by reading. I also leave in place the branch that assigns item.uri when uri is non-empty, although it could use the local directly. The goal is behaviour-neutral naming, not tidying the logic.

In the AsyncTask's doInBackground, z records whether any cache entry was changed. That covers setDownloaded(url, false) when a cached file is missing, and the setStatus calls to STOPPED, STREAMING, PLAYING or PAUSED. onPostExecute casts the result to Boolean and notifies the adapter only when it is true and the task is not cancelled. So the flag means "the list is dirty", and I'll call it dirty, which is the name onPostExecute already gives the unpacked value. I'll also rename onPostExecute's parameter from param1Object to result.

The return statement currently uses new Boolean(z), a deprecated constructor. Returning the primitive autoboxes it to a Boolean. onPostExecute only calls booleanValue() and never compares identity, so the cached Boolean.TRUE/FALSE instances behave the same. The method's declared return type is Object, so autoboxing applies without further changes.

Other activities have the same pattern: a z flag for blink toggling, and a z flag for track-info restoration in Audio199697. Those are being renamed in the same spirit. Nothing outside these method bodies refers to the locals, so no callers need updating.

A test should pin down describeItem's output for these cases:
- a null item
- title empty with a uri, and title empty without one
- title only
- each combination of album, artist and year, checking comma placement and the parentheses
- the shareable uri suffix with its leading space

For the task, a test should check that the adapter is notified only when some setDownloaded or setStatus call happened, and that a cancelled task does nothing.